The baggage view sometimes loses its dimensions line. It can happen with hand baggage or checked baggage. Once a view is bound to a description that has no dimensions, rebinding it to one that does still leaves the line hidden. The dimensions the passenger needs to see never appear, so whenever dimensions are present the line should show.

In BaggageView, the checked-baggage block and the handbags block work the same way. When `baggageDimensions` or `handbagsDimensions` is non-null, the code sets the dimensions TextView's text from `baggageDimensionsFormatter.format(it)`, mapped through `context.resources::get`. When the value is null, the `?: run` branch sets `isVisible = false`. The non-null path never sets visibility, so it keeps whatever state an earlier bind left behind. After one null-dimension bind the view stays hidden for good. This probably shows up with reused or recycled views.

The fix is to set `isVisible = true` on `tvBaggageDimensions` and `tvHandbagsDimensions` at the start of each non-null branch. That keeps visibility symmetric with the else branch, without restructuring the let/run. The existing comment says a null formatter result clears the text but keeps the line visible, so I keep that: the view stays visible even when `format` returns null.

A test should bind with null dimensions, then bind with non-null dimensions, and assert the line is visible. It should check both baggage and handbags, plus the case where the formatter returns null.